The AppointmentModelBuilder interface, along with the other Epoxy model builders, types its spanSizeOverride parameter with an unclear name, i0. That name does not tell callers what to pass. The builders should use Epoxy's real, descriptive callback type so the API reads clearly and lines up with Epoxy itself.

Right now AppointmentModelBuilder imports com.airbnb.epoxy.i0 and declares spanSizeOverride(i0 callback). The other listener setters in this file already use readable Epoxy names such as OnModelClickListener and OnModelVisibilityStateChangedListener, so i0 is the odd one out. The type it should be is Epoxy's nested EpoxyModel.SpanSizeOverrideCallback. I'll import that directly and change the parameter type. The parameter name stays callback, and the builder return type stays the same.

Other builders need the same fix: ExpressTitleModelBuilder, ShopCategoryTitleModelBuilder, ImageSliderModelBuilder, and the skeleton builders. Some of them also need g1_2, j1_2, k1_2 and l1_2 changed to the named bound, unbound and visibility listeners. Every generated *_ class that implements one of these builders has to change its override signature to match, as ExpressTitleModel_ does. The generated AppointmentModel_ probably needs this too and still needs a look. A compile check is the real test: every builder and its implementation should compile against Epoxy's public types.